Callers of the skin library's helper reach it through a single-letter class whose methods are also single letters, and one of those names is overloaded for unrelated jobs. Views like the group info row can't be read or reviewed without looking the calls up. The helper should have a descriptive class name and a clear method name for each job, with no change in behaviour.

Today GroupInfoCell sets the manage button's label with `g.c(R.string.button_g_li)` and its background with `g.a((View) item.manageButton, ...)`. In other callers, `g.a` with only a resource id returns a colour for `setTextColor`, and `g.a` with an image view and a drawable sets the image source. Which of these runs depends only on the static argument type, so the explicit `(View)` cast picks the background overload wherever it appears. Some callers also reach the helper as `solid.ren.skinlibrary.b.g` rather than through the `apply` import. I will replace all of this with one class with a readable name and separate methods: one for strings, one for colours, one for view backgrounds and one for image sources.

Each caller must map to the method its old overload resolved to. HomeworkItemCell's `collectButton` is a ColorFiltImageView, so its call maps to the image-source method, while `itemLayout` maps to background. Further callers also have to switch, and a search for the old class under both package paths should come back empty. I am keeping the `(View)` casts so the code reads the same, though they are now redundant. Nothing else in this file changes: the text size is still set in pixels. A test should check that the manage button still gets the skinned string and the `bg_class_management_phone` background.